The spinner helper keeps its own hard-coded copy of the run-line form's weight units (公斤, 吨, 整车). That copy can drift from the units the spinner really lists. Positions should always follow the unit list the form itself uses, so a saved unit reselects correctly.

Today, SpinnerUtils.findPosition looks the name up first in R.array.province_item. If that fails, it falls back to a private WEIGHT_TYPES array holding 公斤, 吨 and 整车 in a fixed order. The array's comment claims it mirrors the spinner's order, but nothing enforces that. If the resource changes, through reordering, a new unit or a translation, the fallback returns a stale index. Because of Math.max(position, 0), an unknown name quietly lands on the first entry instead of failing.

I'll read R.array.line_weight_unit from the same Context, the same way the province lookup works, and drop the constant. I still need to confirm that this resource exists and is what the run-line spinner binds to. Province names are still checked first, so a unit name that collides with a province would still resolve to the province. A test should pin down that each entry of line_weight_unit maps to its own index and that an unknown name gives 0.